The language helper exposes the current language only as a read-only property, but Kotlin code in the project calls it as `getActualLanguage()`, and those calls don't compile. It should be callable that way, still returning the saved choice, then the system language, then "hu".

Today `LanguageHelper.actualLanguage` is a `val` with a custom getter. It reads `preferences`, throws `NullPointerException` when preferences are unset, and takes the saved `LANGUAGE_KEY` value first. `setLocale` reads it to pass to `updateResources`. From Java this already appears as `getActualLanguage()`. From Kotlin it only works as a property, so call sites written as a method call fail. I can't keep the property and also add a function named `getActualLanguage` next to it, because both would compile to the same JVM getter and the signatures would clash. So I turn the property into a plain function with the same body. Related interface work moves the other way: `isInUITestMode` becomes a property. The aim there also seems to be matching the form callers use.

The body and the fallback order stay untouched, and so does the NPE when `preferences` is null. Inside the object, `setLocale` must switch to the call form. Any Kotlin code still reading `.actualLanguage` as a property probably breaks and needs a search. Java callers keep the same getter. A test should check three things: a saved language is returned, `setLocale` passes that value to `updateResources`, and null preferences still throw.